In the maintenance parties list, the value that the sort dialog chooses is stored and passed around under the name `searchQuery`. It is then sent to the backend as `sortNamedir`, with a comment calling it "search text". It is not search text. It is the field to sort by, and both the regular-user and the sub-user listing requests carry it. The naming misleads anyone who reads or extends this code, and it invites someone to wire real search input into the sort parameter. The name should say what the value is: a sort field.

The fragment gets `onSortSelected(sortOrder, searchQuery)` from the sort selector. It stores both values, resets `page` to 1, and clears the presenter's parties before reloading. The presenter has two load paths, one using `getAllMaintenancePartyDetailsByUserIdType` and one using `getAllMaintenancePartyDetailsByUserIdTypeSubUserId`. Each reads `listFragment.searchQuery` and puts it into the request map under `sortNamedir`, next to `sort` (the order), `page` and `size` of 10. So the value only ever travels with the sort order. Calling it a search query is simply wrong, and the comment on the first request repeats the mistake.

I'm renaming the field to `sortField` throughout: the public field on the fragment, the `onSortSelected` parameter, and the local variables and comment in both presenter methods. I'm keeping the `sortNamedir` key as it is, because that is what the API expects. Renaming it would break the request, and the odd key name is the backend's to change, not mine. I'll update the comment so it says the sort field goes under that key. The field is public, so I need to check for any other readers of `searchQuery` across the project; probably there are none beyond these two classes. Whatever implements the sort selector should probably name its argument the same way, and that still needs a look.

The request behaviour does not change. Before the first sort selection the value is still null, and it goes into the map just as before. A test should pin down that after `onSortSelected("asc", "name")` both the user and sub-user requests send `sort` as the order and `sortNamedir` as the field, with `page` reset to 1.